The function-adapter classes, ParamFormatter among them, still extend m20.u_2 and check arguments through m20.t_2.g. Those names say nothing about their role. They should rely on the standard Kotlin runtime's Lambda base class and its named not-null parameter check, so readers can see what each adapter is and does.

ParamFormatter turns a map entry into "key=value" text when cust_params is joined. It extends m20.u_2, implements l20.l_2, and calls m20.t_2.g(it, "it") before concatenating key and value. What u_2 and t_2 are is unclear from their names. In context, u_2 plays the role of a lambda base class and t_2.g is a not-null parameter check. The clear fix is to point the class at kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter. I keep l20.l_2 as the interface, because other adapters still implement it and renaming it is a separate step.

The same swap is needed across the sibling adapters: AssetMapper, MyCommentsMeReader, PlayerViewFactory, ErrorReaderFn, DataReaderFn, the CreateComment readers and others. Where those files import u_2 and t_2, the imports change with them. I still need to check that the constructor's super call matches what Lambda accepts. A test should pin that a null entry throws and that an entry formats as key=value without escaping.